The virus database updater calls a scan launcher and download-listener callbacks whose names no longer match the rest of the app, where the security entry point and listener methods have been renamed. It needs to follow those names so the project builds and the update flow behaves as before.

In the updater, the message dialog's click handler dismisses the dialog and calls SecurityScanLauncher.startSecurityScan(activity). The download listener overrides onProgressUpdated(int), which updates the download dialog's progress while not cancelled, and onCompleted(long), which dismisses the dialog. Elsewhere the security entry point is now reached as SecurityNavigator.startSecurityScan, so the launcher reference here has to follow. The listener interface this file implements probably now declares onProgress and onComplete, which would leave the present @Override methods unmatched and break the build. I'll confirm that in the interface before renaming.

I keep the bodies as they are, including the cancel[0] guard and the bd()/d() dialog selection after completion. Only the names move, and no behaviour changes. I should also check any other callers of the old launcher class. A test should check two things: a progress event still drives the download dialog's progress when not cancelled, and completion still dismisses it.